The binding classes look up their child views through an opaque helper, `c.a_2.i`, whose purpose is unclear from its name. Maintainers want these lookups to go through the standard view-binding child lookup, so the intent is readable and consistent across every binding in the project.

Right now `CancelSipInstructionBinding.bind` resolves `R.id.instructionTv` by calling `c.a_2.i(rootView, id)` and casting the result to `AppCompatTextView`. If that returns null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and the same call appears across many binding classes. Replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding makes each lookup self-describing and matches what generated bindings normally use. I'm not swapping in a plain `rootView.findViewById`, because the view-binding helper is the conventional one for this purpose.

The null check and exception message stay the same, and so does the cast. This class still implements `a_2`, which I'll leave alone for now. Each affected file needs the `androidx.viewbinding.ViewBindings` import. In the other files, any calls with no cast, such as TextPairBinding's ternary, rely on the generic return type to compile, so those need a build check. A test should pin down two things: binding a layout with `instructionTv` yields that view, and a layout without it still throws with the resource name in the message.